Purchases made through the Google Play billing service report their results through their own status-listener type, while RevenueCat purchasing reports validity and errors through a different one. Callers should be able to handle purchase outcomes from either path with the same listener, without keeping two callback types in sync.

GIABService currently holds a nullable statusListener typed as IABStatusListener and takes one in both constructors, the Activity one and the Context one. RevenueCatPurchase already reports outcomes to a ValidityListener in the billing package, through onValidityFound and onExceptionHappened. So a screen that offers both paths needs two listener implementations for what is really the same event. I'll retype the field and both constructor parameters to billing.ValidityListener and import it. That is simpler than adapting one listener type to the other with a wrapper.

Every call on statusListener inside GIABService has to match ValidityListener's methods now. Those call sites still need a look, along with the null checks, since the field stays @Nullable. Callers that construct GIABService with an IABStatusListener have to switch types too. A test should confirm that a completed Google Play purchase reaches onValidityFound and a failure reaches onExceptionHappened, just as it does on the RevenueCat path.